The pack-loading code still has clutter that reads as if it came from an older toolchain. It wraps paths in String.valueOf before concatenating, and it stores a lowercased key in a temporary only to use it once. Readers have to stop and check whether any of this matters. The code should say the same thing more plainly, with no change in behaviour.

In PackIndex the header path is built with String.valueOf(packDir) + "map.oge", twice: once for the ByteReader and once for the File existence check. The entry loop lowercases fileData.name into a local key that is used only once, in entriesByName.put. Plain concatenation gives the same string, since Java already turns a null packDir into "null" either way. Inlining the key changes nothing either. I am leaving the order alone on purpose: the ByteReader is still built before the existence check, and a missing file still only prints a message before reading goes on. This is a cleanup, not a fix for that.

The neighbouring files get the same treatment: redundant temporaries go, and if/else blocks that return booleans collapse. Keys stay lowercased, so a later name that differs only in case still replaces an earlier one. A test should load a pack and confirm that lookups by lowercase name return the same entries as before.